Job boot parameters in `WDKScheduler.addJob` get mangled when a value itself contains '='. Something like "url=a=b" is stored as just "a", and "key=" breaks. Values should be kept whole up to the ';' that ends the entry, and an empty value should be allowed. The concurrent scheduler should behave the same way.

Right now `addJob` splits the bootparam string on ';' and then splits each entry with a plain `split("=")`. That plain split has two side effects. Everything after a second '=' is dropped, so "a=1=2" becomes a=1. Trailing empty strings are also discarded, so "a=" gives a one-element array and `arr2[1]` throws ArrayIndexOutOfBoundsException even though the entry has an '='. The fix is to split with a limit of 2. That cuts only at the first '=' and keeps the empty trailing part, so "a=1=2" maps to "1=2" and "a=" maps to "".

An entry with no '=' at all still throws. I'm leaving that as it is and documenting it in the comment, which I'm rewriting to match the new behaviour. `WDKSchedulerConcurrent.addJob` parses bootparam the same way, so it needs the identical change and comment update. Tests should cover "a=1;b=2", "a=1=2", "a=", a repeated key keeping its last value, and a missing '=' still throwing.